The helper that returns the first element of an iterable, or a default when it is empty, fails with a ClassCastException when callers pass an ordinary Iterable such as a standard list. It should work for any Iterable, since the signature accepts any Iterable.

Right now getFirstOrDefault takes an Iterable<? extends T> but casts it to IterableSource.IterableWrapper and stores it as IterableSource.BaseIterable before handing it to IteratorAdapter. Any caller passing a plain collection or another Iterable implementation hits a ClassCastException before the emptiness check ever runs. The signature promises more than the body delivers. Keeping the cast and widening it to a different wrapper type would just move the problem.

The cleaner fix is to pass the Iterable straight into IteratorAdapter and drop the cast. That only works if IteratorAdapter accepts a general Iterable, so its constructor probably needs to change, and I still need to check its other callers. Once the cast is gone, the IterableSource import is unused here. The returned value is still chosen by hasNext() and next(). A test should cover an empty ArrayList returning the default, a non-empty list returning its first element, and a wrapper-backed iterable still working.